UploadTask is still written against an old MVP base package and an older request-handle style. It overrides start() instead of the release lifecycle hook that the other models use, so it never cancels its pending request. It should use the shared base classes and cancel its personal-info submission on release, like the other models.

Right now UploadTask imports BaseCallback, BaseModel and RequestHandle from com.example.pigeon.app.base.mvp. It overrides start() to call execute(). Its submit() builds a RequestHandle with setCall and setCallback before storing it in handle. The other models are moving to app.base.mvp, where the lifecycle override is release() and the handle is driven by setObservable plus subscribe. UploadTask needs the same shape, or it will not compile against the shared base. More importantly, nothing would cancel its in-flight addPersonal request when the owning view goes away.

I'll switch the imports to app.base.mvp. I'll override release() to call cancel(handle). In submit() I'll set the addPersonal result as the observable and subscribe the callback, then keep storing the handle in the field. Because there is only one handle field, a second submit replaces the first, and only the latest request can be cancelled.

Whether PigeonApi.addPersonal already returns an Observable still needs a look. A test should check that release() cancels the most recent submission and that the callback still receives its results.